Both lifecycle-aware players, LifecycleVideoView and LifeCircleListVideoPlayer, each carry their own copy of the "pause on host ON_PAUSE, resume on ON_RESUME only if we paused it" logic. This duplication can drift apart. The behaviour should live in one place that both players share.

Today LifecycleVideoView keeps a private pausedByLifecycle flag. On ON_PAUSE it pauses only if isPlaying() and sets the flag. On ON_RESUME, only when the flag is set, it clears it and then calls resume(). LifeCircleListVideoPlayer repeats the same flag and the same two branches word for word. The rule matters because a video the user paused must stay paused when the host comes back. Keeping two copies invites a fix to land in one player and not the other.

Both classes extend HappyVideoPlayer, probably directly or through HappyListVideoPlayer. I'll move the flag into HappyVideoPlayer as pausedByHost and add protected pauseForHost() and resumeAfterHost() there. Then each onStateChanged just delegates to them. I could instead lift the whole LifecycleEventObserver into the base class, but the ON_DESTROY handling and the observer registration differ per player, so sharing only the pause/resume pair is the narrower step. A test should check two things. A playing video is paused on ON_PAUSE and resumed on ON_RESUME. A video that was already paused stays paused after ON_RESUME.